The memory wizard is the only comparison wizard whose types the command-line export can look up, and the offline registration is written into it directly. CPU and telemetry comparison wizards are coming, and each needs that same registration, so the command-line export can find their comparison types too.

Right now MemoryComparisonWizard builds its list of definitions. In offline mode it loads each one and passes it to ComparisonExportApplication.registerComparison. That offline check and the loop sit inside the wizard. Once CPU and telemetry wizards exist, each one would copy this loop, and any copy that leaves out the isOfflineMode check or the load() call would register things differently from the rest. I'd rather put the loop in ComparisonExportApplication as a static registerComparisons(List<ComparisonDefinition>). It does the offline check, then loads and registers each definition, so every wizard makes a single call. The mode check belongs in the export application anyway, since only the export cares about it.

A wizard calls this every time it builds its definitions. If a rebuild could re-register the same types, that needs a look. The memory wizard's FrontendApplication import also has to go. For tests: outside offline mode nothing is loaded or registered, and in offline mode each definition is loaded and then registered, in list order.